The evaluation-rule tab of the evaluation statistics detail screen no longer builds against the code around it. The base fragment's error callback, the "from evaluation statistics" mode flag, the item click handler and the error callbacks of the diagnosis and appeal requests have all changed shape. The screen should compile again and behave exactly as before. Request 80046 should still switch to the error view, the mode flag should still pick which actions appear, each action should still open the right flow, and failed diagnosis or appeal submissions should still hide the loading view and show a toast.

The fragment overrides `loadError(requestCode: Int, code: String)`. It reads `ConstantPingFen.isFromPingJiaTongJi()` as a call inside the `when` that builds the action list, and wires each action with `EvaluationItemClick(id, this, data)`. In the error lambdas of the add-diagnosis and appeal submissions it passes `it` straight to `ToToast`. Each of these now clashes with its surroundings. The base callback probably delivers a nullable `code`. `isFromPingJiaTongJi` is probably a Kotlin property now. The error lambdas probably receive something that is not a `String`. The item action is now `SetEvaluationItemAction`, and its first argument is a `Ref.ObjectRef` holding the id.

The fixes are mostly mechanical. I widen the override to `code: String?` so it still overrides, and I read the flag as a property. The `when` branches (0, the 1/2/5 group, 3, and the empty default) stay as they are. I stringify the error in both toasts. For the action I build the id holder with `Ref.ObjectRef<Any?>().also { it.element = id }`. Keeping `id` inside the holder matches what the constructor probably expects, so I don't change the action's signature from here.

The action class probably reads `mobileId` and `ssApplyDialog` from the fragment it receives. I could add getters, or open a dialog from the action and hand it back. Dropping `private` on those two fields is the smallest change and keeps the action working. `rateId`, `schoolId` and the other private state stay private.

Edge cases need care. `mStateLayout.showErrorView(code)` now gets a possibly-null code, and I still need to check that it accepts null. With `toString()`, a null error toasts "null", and a throwable toasts its class name as well as its message. Whether the old message text survives depends on what the repository passes. Other subclasses of the base fragment probably need the same signature change.

A test should pin down four things. First, request 80046 shows the error view and any other request code changes nothing. Second, each mode value yields the same ids as before, and any other value yields an empty list. Third, tapping an action dispatches the id it was built with. Fourth, a failed diagnosis or appeal submission hides the loading view and shows a toast.